Looking up a section's position by its id is done twice: once inside the root activity and once, as an open-coded loop, when a short link is resolved. The two copies can drift apart. There should be one shared lookup that both places use, with the same behaviour as today.

When InternalLinksManager resolves a short URL, it reads sectionId from the JSON answer and defaults it to an empty string. It then scans from 0 up to Settings.getGbsettingsSectionsCount() and compares against Settings.getGbsettingsSectionsId(k). On a match it sets index and breaks. RootActivity already has a static sectionIndexOfId that does the same scan, returns -1 when nothing matches, and also handles a null id. Calling RootActivity from the links manager would tie a non-UI class to an activity. The lookup only uses section settings, so I'm moving it into Settings and having both callers use it.

The behaviour has to stay the same. The links manager changes index only when the result is 0 or more, so on a miss it keeps its earlier value. An empty sectionId can only match a section whose id is empty, just as before. RootActivity still falls back to defaultIndex when the result is below 0. A test should check that the first matching index is returned, and that a miss or a null id gives -1.